A game that is newly stored, whether it was created locally or pulled in during sync, has no display state until a move arrives. So the list can't show it as your turn, their turn or matchmaking. New games need a correct state as soon as they are stored.

Right now the display state is worked out only when moves come in. A manager reads the stored game and its moves, and gameRepository.updateGameDisplayState is called with what it reports. A game that has just gone through createGame, with no moves, never takes that path. It stays without a state until its first move is handled. That covers GameCreateManager after onGameCreated and the several createGame calls in GameSyncManager.

I'll add a GameCenter method that builds the manager through constructGameManager and stores getGameDisplayState. The other arguments are placeholders of -1 and null, probably so that only the state is touched. I'll call it right after every createGame. I'm reusing the manager instead of computing the state by hand at each call site, so brand-new games get the same rules as games with moves. If the game can't be found, the method logs the error and does not throw, so sync and creation keep going.

I still need to check that updateGameDisplayState really treats -1 and null as "leave unchanged". A test should create a game with no moves, through both creation and sync, and then assert the stored state matches what the manager reports.